The tablet test's class comment and section dividers refer to "Jobs 69-70", "job 69" and "job 70". A reader without the numbered list of jobs cannot tell what they mean. The comments should say in words what each part covers: the POS side by side, and reports and products.

Right now the class comment on TabletTest opens with "Jobs 69-70 on a landscape tablet". Its two section dividers are "---- job 69 ----" above tableMenuAndOrderSideBySideTakeAndPayAnOrder and "---- job 70 ----" above reportsListTheClosedOrderAndOpenItBeside. Those numbers point to an outside list that nobody reading the tests can see. The same pattern runs through BillTest, PosTest, BarTest, PrintersTest and SystemsTest, so I'm rewording them all together and keeping the wording consistent.

The class comment already describes the content after the numbers, so I only drop the "Jobs 69-70" prefix. I'll reuse its two phrases for the dividers: "the POS side by side" and "reports and products". I'm not renaming the tests or merging the sections, because the test names already say what each test checks. Nothing here affects behaviour, so no test has to pin anything down. Compiling and rerunning the suite unchanged is enough. I still need to search the remaining test files for any leftover "job" references.